When the logged-in user's info changes, the avatar listener registered on LoginUser never fires, so screens showing the user's head image stay stale. The listener should be notified with the new avatar URL whenever user info is set. It must run on the main thread, because the setter is also called from background threads.

The user info setter in LoginUser persists the value synchronously through SPUtils.putObjectSync under "key_user_info" and then assigns the field. Nothing after that tells anyone the avatar changed, even though an mListener exists that takes a URL. I want to invoke it once the field holds the new value. The listener updates views and this setter also runs on io threads, so calling it inline could touch views off the main thread. Posting through a Handler on Looper.getMainLooper() avoids that, and it works from any caller without tying LoginUser to coroutines or a lifecycle.

For edge cases, on logout the value is null, and a user with a null headimg has no URL to pass. In both cases I skip the notification instead of sending null. The posted runnable reads mListener when it runs, not when it is posted, so a listener cleared in between is simply not called. A test should check that setting user info with a headimg calls the listener on the main looper with that URL, and that null or headimg-less values do not call it.